The list adapters and their view holders each use different names for the bind step (onBindItemViewHolder, bindViewHolder, onBindViewHolder, onBindItem; holders override bind or bindData). The binding path should follow one naming convention everywhere, so every adapter binds rows the same way and is easy to read.

Today RoomAdminUserAdapter overrides onBindItemViewHolder and hands the row to holder.bind, while RoomBaseUserHolder puts its work in an override of bindData. Some sibling adapters use bindViewHolder, onBindViewHolder or onBindItem, and RecommendAdapter's holder overrides bind. The onBindViewHolder name probably clashes with RecyclerView's own method. I want one shape: the adapter overrides bindItemViewHolder and calls holder.bindData, and the holder puts its row logic in onBind. BaseRecyclerAdapter and BaseViewHolder probably need matching signatures, and that still needs a look. I won't keep the old names as aliases, because that would keep the confusion.

The bodies stay as they are. The static holder still loads the avatar with the context it inherits from BaseViewHolder. Every @Override lets the compiler flag any adapter I miss. A test should check that binding a row calls the holder's onBind exactly once with the same item and position.